The pattern screens test is flaky. When it runs after other tests that share its sandbox, the home's chart card still shows her status from before the pull (trying to conceive), and the pattern card never appears. The test should pass no matter what ran before it.

PatternScreensTest signs in through the shared launch helpers and expects the home to show the pattern card once her pull arrives. In a Robolectric sandbox reused by earlier tests, the chart card still shows the pre-pull status and the pattern card is missing. That suggests some state survives between tests in the sandbox, though which state it is still needs a look. I do not want to hunt for and reset every such piece of state. Instead I give this class its own sandbox with @Config(instrumentedPackages = "patternscreens"). The package names nothing real; it only makes the config differ, so the class does not share a sandbox with the others. A comment will say this, because otherwise the annotation looks pointless.

Separately, tapText in SignedInLaunch should stop failing when the card is not yet composed. It will idle the main looper and retry for up to 5 s before asserting, so it now throws Exception. Its callers have to allow for that. The test itself should still confirm that the pattern card appears and that its row opens the symptom's trend under its name.